When a home document is parsed again, the my-next-item link keeps whatever href was stored earlier. Any stale value blocks the "href" fallback from the newly fetched document. The next-item href should always come from the document just parsed, so refreshes actually take effect.

Right now the parser writes straight into the nextItemHref field. It first tries the "template" field: if CONDITIONS_PATTERN matches, group 1 goes into the field. It only reads "href" when the field is empty afterwards. On a first parse that works. On a second parse of a document without a usable template, though, the old value is still in the field. That makes TextUtils.isEmpty false, so the new "href" is ignored and the stale link survives. The comment even says an earlier value suppresses the fallback.

I'll work out the result in a local variable and assign the field only at the end. That way the template or href of the current document decides, and nothing else does. I'm not clearing the field at the start, because getString("href") can throw. With the local variable, a throw leaves the previous href in place, which matches the existing comment about missing links. A test should parse one document with a matching template, then a second with only "href", and check that the second href wins.